Frames in the play screen are styled from the item model in a way that no longer matches the model or the text-style constructor. Arguments reach the text style in the wrong order, a typeface is passed where a pixel text size is expected, a summary string is passed where a spacing flag belongs, and the overlay field has the wrong type. Frame text, colours, size, spacing and background should come from the same item properties that the tile and answer views use, so all three views render an item the same way.

Today `applyTextStyle` casts the frame to `PlaybackItem3` and builds a `TextStyle` from `getText`, `getTitle`, offsets, `getTitle3`, `getTypeFlags`, `getBackColor`, `FontUtils.getTypeface(getVolume())`, `getProvider`, `getSummary` and `isFlagged`. The constructor expects text, then a colour, two segment colours, a font, flags, a back colour, a size in pixels, a case style, a double-spacing boolean and a flagged boolean. The text and colour slots hold `getText` and `getTitle` instead of `getTitle` and `getColor`, and the typeface and summary cannot fill a float and a boolean slot. `bind` also colours the background with `getBackColor`, and `overlay` is typed `FrameOverlay`, which does not match the pointer settings the text view takes through `setPointerSettings`.

I am aligning this with how `PlayItemView` and `AnswerFrameLayout` now build their styles. The text comes from `getTitle`, the colour from `getColor`, the back colour from `getStartIndex`, the size from `FontUtils.pointsToPixels(getVolume())` and double spacing from `isDoubleSpace`. Some accessor names such as `getStartIndex` for a colour are unclear, but matching the other views keeps one mapping across the codebase. Inventing a separate one here would let the views drift apart. The background colour must use the same accessor as the style's back colour, so `bind` switches to `getStartIndex` too. It still runs on every bind, even when the same page is bound again. `overlay` becomes `PointerSettings`, and uses of it in subclasses such as `PictureFrame` probably need a look.

A test should bind a `PlaybackItem3` and check that the text style gets the title, colour, pixel size and double-spacing flag, that split mode follows `WORD_SPLIT`, and that the view background equals the item's back colour after a repeated bind of the same page.